Several notice handlers and the message DAO use misspelled local names: "groupenity" for a cached group, "converstionId" and "whereClux". These make the code harder to read and search. They should use clear, correctly spelled names, and behaviour must stay exactly the same.

In MessageRecallHandler, after a recall the code marks the message deleted and drops it from ChatCache. It then looks up the cached group by noticeMessageObj.groupID into a local called groupenity and refreshes that group's last message if the group exists. The name is a misspelling. The same misspelling appears in GroupCatalogHandler and MessageEditHandler, MessageDao has whereClux, and MessageEditHandler has a parameter named converstionId. I want these names cleaned up together so a search for the group variable gives consistent results.

This is a rename of locals and one private method parameter only. The LocalGroupDTO type, the null check, the refreshLastMessage call and the events posted afterward all stay as they are. Because none of the names are public API, there are no callers to update. The comment in updateStatusAcrossTables that mentions the where-clause array should follow the new name. A test would only need to confirm that recall still refreshes the group's last message when the group is cached and skips it when it is not.